The web view screen no longer builds after the shared modules it relies on were reorganised. Its imports for view binding, click throttling, visibility, toolbar tinting and error logging point at packages that have moved. It still calls the old camera/storage permission helper, reads view model values as properties, and uses the old build-type checks. The screen should compile against the current APIs and behave as before: file picking with the permission prompt, the SSO and token URLs, the user agent, asset and token page loading, and the debug-only JS messages.

Right now WebViewFragment uses a lazily built CameraPermissionHelper for storage access. onShowFileChooser stores the callback and calls requestPermission(), and onStoragePermissionResult forwards to onPermissionResult(). PhotoPermissionListener implements CameraPermissionHelper.Callbacks, so its cancel path can hand null back to deliverFileResult. The view model is read through property syntax: debugInfo for the client_id query parameter in both SSO URL builders, companionUserAgent for WebViewUserAgent, and selectedCustomerResultFlow and customerAccessFlow for the two page loads. JsBridge only shows its Snackbar when versionProvider.isDebugBuild() or isTestBuild() is true.

None of these match the reworked code any more. The permission abstraction is now ICameraPermissionRequest, with request() and handleResult() plus its own nested Callbacks interface. WebViewViewModel exposes getSelectedCustomerResultFlow() and getCustomerAccessFlow() as functions, so the accessors here need matching call syntax. I assume the same holds for getDebugInfo() and getCompanionUserAgent(), though I still need to check that in the view model. BuildInfo now reports build types as properties, which is the same move MoreMenuViewModel makes when it switches to isRelease. The small view, binding, toolbar and logging helpers now live under app.view, app.view.binding, app.errors2 and app.logging2. The related view model already imports logErrorByName from app.logging2, so that is the path to follow.

I plan to adapt the fragment mechanically and change no behaviour. I could wrap the new permission type in a local adapter that keeps the old method names, but that only hides the new API and leaves a second name to maintain. Instead, the field type, the two call sites and the listener's supertype move to ICameraPermissionRequest, and the lazy block that builds the title from the SDK level stays as it is. In JsBridge, the old check was debug or test build, and the new one becomes isDebug || isStaging. I am assuming staging is what test builds report now. That is worth confirming in BuildInfo, or the JS snackbars could quietly stop showing on test builds.

The type changes in the view model need a look in the collectors. getSelectedCustomerResultFlow now emits Result<String?>, so accountId in loadAssetPage's onSuccess may be null. I need to check how it is used after the file name is guessed, and whether it still compiles or needs a null check. getCustomerAccessFlow now yields a BearerToken instead of a String. The Authorization header is built with it.toString(), so that keeps compiling. Whether BearerToken's toString gives the expected header value is something I should check, since a data-class style toString would put the wrong text on the wire.

Beyond this file, the other screens that used CameraPermissionHelper, the old logging imports, or the old BuildInfo methods probably need the same treatment. The Koin wiring that supplies the permission request and the view model should also be checked so the fragment resolves at runtime, not just at compile time.

For tests, I want to pin down four things. First, choosing a file triggers the permission request once and returns true. Second, cancelling the dialog delivers a null result to the stored file path callback. Third, the SSO URLs carry the view model's debug info as client_id together with the user_type, realm_id and redirect parameters. Fourth, the Authorization header matches the token's string form. A JsBridge check should confirm that the snackbar shows on debug and staging builds and not on release.